The interrupt-rate calculation in CpuInterruptMonitor ends with a stray doubled semicolon. Static analysis flags it as an empty statement. Please clean it up so the monitor code reads cleanly and passes lint, with no change to how interrupt ratios are computed or reported.

In the per-core loop, calcValue is computed by dividing interruptDiff by baseInterrupt at scale 2 with ROUND_HALF_UP. That statement ends in a second semicolon, which leaves an empty statement after it. It does nothing at runtime, but it is noise and linters report it. I only drop the extra semicolon and keep the division, the scale, the rounding mode and the following debug log exactly as they are. I am not swapping ROUND_HALF_UP for RoundingMode.HALF_UP here, although that would also be reasonable, because this cleanup should not touch behaviour. The same kind of tidy-up is going into MonitorSystemJob, where single-use locals are inlined.

No new test is strictly needed. If one exists, it should keep pinning that a core whose ratio is strictly above the threshold fires its own event, and that the ratio is rounded half-up to two decimals.